Request setup across the list and action screens passes a trailing `new boolean[0]` to every `mParams.put` call. That extra argument adds noise and couples every caller to one particular put signature. The calls should use a plain key/value `put`. The same parameters, with the same values and the same conditions, must still be sent.

Right now the request method in this activity resets `netOption`. It then puts `cate_id` (always "1"), `type`, `keyword`, `sort`, `level`, an optional `address` and `p`, each with an empty boolean array as the third argument. The address is skipped when `UserSession.INSTANCE.getAddress()` equals "全国". The empty array carries no information, and the same pattern shows up in many other screens: the team member apply screen, the note publish and my-note screens, the stadium list and the TYJG fragment. I want all of them on a two-argument `put`, which the params type probably supports already or will support as part of this cleanup. That needs a look before I touch the call sites.

Here I only drop the trailing argument. The keys, the value expressions such as `typeId + ""`, the "全国" check and `ApiUrls.TYJG_LIST` stay exactly as they are. I am not reshaping the request into a helper, because that would mix a behaviour-neutral cleanup with a refactor. One edge case worries me: `page` and other non-string values go through `put` as is, so the two-argument overload has to accept the same value types as the old three-argument one. The way to pin this down is a check that the encoded request params match before and after, including with the address set to "全国".